The markers FMResource uses to tag where an image comes from (SD card, app assets, app resources) are cryptic strings like "pic_sd_fm2015". They are hard to read in stored paths and logs. They should be self-describing and harder to confuse with a real file name or path.

FMResource holds three public static final strings, PIC_SDCARD_STR, PIC_ASSETS_STR and PIC_RES_STR. They are probably prefixed or embedded in an image path so a loader can tell whether to read from the SD card, the assets folder or the resource table. The current values, "pic_sd_fm2015", "pic_as_fm2015" and "pic_rs_fm2015", use opaque abbreviations and have no surrounding delimiters. A bare token like that could plausibly turn up inside an ordinary path, and it does not say what it means. I'll keep the constant names and change only the values, to "_pic_device_sdcard_2015_", "_pic_app_assets_2015_" and "_pic_app_res_2015_". Underscores wrap each value, and each one spells out its source. Any caller using the constants picks this up without further edits.

The risk is any place that hard-codes the old literals or persists them, such as cached paths, saved preferences or database rows. Those still need a look, and the other files changing alongside are probably the ones building or parsing these markers. Old stored strings would no longer match after the change. A test should check that a path tagged with each marker resolves to the right source. It should also check that the three markers are distinct and that none is a substring of another.